The Robolectric test suite repeats the same screen-navigation helpers across test classes. Following a started screen is written out privately in the repair tests and again in the patrol helpers, and the helper that hands a sub-screen's result back is copied into several patrol tests. One shared copy of each is wanted, so that a fix to one applies to every test.

Today WarrantyFeedbackTest takes `follow` from PatrolScreens and keeps a private `returnResult`. That method takes the sub-activity's ShadowActivity and calls `receiveResult` on the starting activity with the sub's intent, result code and result intent. FaultReportPhotosTest has a byte-identical copy. RushRepairTest and RepairJobsTest each carry their own `follow`, which pulls the next started intent, asserts its class name and builds the activity. PatrolScreens has a near-identical `follow` and `open` pair. These are four copies of the same logic that could drift apart.

`follow` and `open` belong in AppTestSupport, since the repair package needs them too. `returnResult` is only used by patrol tests, so it moves into PatrolScreens, which then imports ShadowActivity instead of ActivityController and no longer needs assertEquals. In this class I switch the static imports and drop the ShadowActivity import. The orphaned Javadoc above the old helper stays. Callers of `PatrolScreens.open`, such as PlanPatrolTest, must switch to AppTestSupport. Behaviour must not change, so the existing tests passing unchanged is the check.